ShowErrorEvent still depends on an unclear helper package, l8, for its null check on the error type, and it passes the parameter name first and the value second. It should use the standard Kotlin runtime intrinsics in their expected argument order, consistent with the other classes.

Today the ShowErrorEvent constructor imports Intrinsics from l8 and calls checkNotNullParameter("errorTypeKey", appErrorType), with the label first and the value second. The comment says errorType must be non-null because hashCode calls straight into it, so this guard matters. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping the import alone would pass an AppErrorType where the String name is expected, so the call would not compile. I change the import and the argument order together.

The same move away from l8 happens in ErrorState, DeviceRegisterUiState, CardInfos, Profile and other classes, so matching their form keeps things uniform. I am not switching to Objects.requireNonNull, to stay consistent with those neighbours. The field assignment stays as it is. A test should check that constructing with null throws, and that the message names "errorTypeKey".